The diagnosis result screen and related screens do not resolve their event-bus calls or their resource class, because they use the unclear names e_2 and k from org.greenrobot.eventbus. Pressing back on the result page should still post HealthTestEvent so the earlier diagnosis screens close. Everything should build against the standard EventBus API.

Today onBackPressed posts a HealthTestEvent through e_2.a().a(...) and then calls finish(). Subscribers such as SymptomChoiceActivity and HighRiskModelChoiceActivity register with e_2.a().b(this), unregister with e_2.a().c(this), and mark their handler with @k. These names do not match the library's public API, so the calls are unclear and probably don't resolve. The activities also reference R without importing it. The resource class probably lives in com.welletix.medical_service, so each file needs that import.

I'm moving every site to the named API together: EventBus.getDefault().post/register/unregister and @Subscribe(threadMode = MAIN). A subscriber annotated with one name would not be found by a bus expecting another. I keep the order in onBackPressed: post first, then finish. The files not shown still need a look for any leftover e_2 or k usages. A test should press back on the result page and check that HealthTestEvent is delivered and SymptomChoiceActivity finishes on the main thread.